Several activities, including SignInSuccessActivity, ContentDetailsActivity, ProviderSignInActivity and the Abc help, about and settings screens, are final Kotlin classes, so they cannot be subclassed. That blocks app-specific variants and test doubles. The view-holder factory on AdapterItem should also read as a plain property.

Kotlin classes are final by default, and SignInSuccessActivity is declared without `open`. Any subclass, whether a branded variant or a test subclass that overrides behaviour, therefore fails to compile. The other activities that need extending have the same problem, so I'll mark each of them `open`. At the same time, AdapterItem exposes `getViewHolderFactory()` as a Java-style getter. Turning it into a `val viewHolderFactory` property is more idiomatic, and it keeps the map's type, Map<Int, (ViewGroup, Int) -> RecyclerView.ViewHolder>, unchanged.

Because that interface member changes, every implementer and caller has to move with it. In this activity, setupRecyclerView now reads `factory.viewHolderFactory`. The rule about ordering still applies: the call uses the injected factory, so it has to run after inject(). The rest of the project still needs a search for remaining `getViewHolderFactory` overrides and calls. Implementers might also build a fresh map on every access, so I should check whether each one should be a stored value or a getter. A test should subclass one of the now-open activities and confirm that the RecyclerView adapter is still wired up.